Adding places to a pin does not work properly from the pin sheet. Tapping "add place" on a visited pin opens the generic pin search screen, so the user loses the context of the pin they came from. The add-places screen should open for that specific pin. It should start out showing the places already known under that pin, ordered by how many users have them, both in the list and on the map. It should also let the user search for more. Without this, users cannot sensibly build up places within a pin.

Right now SydeNiaActivity picks its PinManager from managerType. For PinType.PLACE it uses session.subPinManager. Its list rows are bound by an inline lambda that calls bindRow with the pin and manager.findById(pin.placeID). When the screen opens in place mode, nothing is loaded for the parent pin. The user sees an empty list and map until they type a query. Meanwhile openAddPin always launches SydeNia3, so place mode here is probably not reached from the sheet at all. That routing needs to change alongside: for PLACE, send "managerType" and "parentPin" to this activity.

In onCreate, when managerType is PLACE, I'll query allLocations/{parent.placeID}/subpins ordered by numUsers descending. I'll turn the snapshot into pins with SearchManager.pinsFromSnapshot. Each pin gets pinType set to PLACE and parentPlaceID set to the parent's id, because the search results themselves don't carry that context. The pins go through the same PinResultListener (mode 2) that search results use, so the list and the map markers fill in one path. I won't write a separate seeding path. For PLACE I'm switching the manager to pinCountManager, which probably tracks per-place counts better than subPinManager for this screen. The row binder becomes an ActionDispatcher over the manager, which probably does the same findById lookup; that still needs a check.

Edge cases. If parent is null the query can't run, so I need to be sure "parentPin" is always passed. If the fetch fails, nothing happens and the screen still works for search. A pin with no subpins just gives an empty list. A test should open the sheet on a visited pin, tap add place, and check that SydeNiaActivity starts with the pin. It should also check that the existing subpins appear ordered by numUsers and that each carries the parent's placeID.